The shop's empty-field test for the buyer step does not match how a real first-time buyer meets the form. The test types an empty string into the phone box. A real first-time buyer never types anything there, because the box simply opens empty. As a result, the test does not show that the blank-field warning appears and the order is held back when the phone box is left untouched. The wanted outcome is a test that exercises that untouched case.

Right now the `buyer` helper in ShopTest clicks through to the buyer's step and waits for the `get_shopcar_order_user_info` request. It settles so the saved details can fill the form, then calls setText on every field. That includes the phone box, `mall_cert_editText2`, which gets whatever `tel` is passed. The stock-shortage test passes "" for the phone. That proves a deliberately cleared field is caught. It does not prove the case a first-time buyer hits, where nobody touches the box and its content is whatever it opened with. Those two can differ if the form or the saved-details reply puts something in the box.

I'll let `buyer` accept null for `tel` and skip the setText call in that case, so the box stays as it opened. I'll note this in the helper's doc comment. The other callers pass real numbers and behave as before. The empty-field test then passes null, with a comment that a first-time buyer's phone box opens empty. Its assertions stay the same: the toast is `R.string.empty_data` and no `add_shopcar_order_over` request goes out. The PayPal and branch shop helpers get the same treatment for their name field, so all three flows pin down the untouched-field case the same way.